The image loader singleton that the contact chooser adapter and many other adapters and views get through getInstance() is moving to a new class in a different package. ChooseMemberAdapter still points at the old one. It should use the current loader so that every caller shares the same instance and nothing references a class that is going away.

ChooseMemberAdapter imports com.gartetor.image.loader.ImageLoader2 and holds a public imageLoader field set from ImageLoader2.getInstance(). The same field pattern runs through many other classes. Among them are SelfActionAdapter, GroupMemberAdapter2, WebMenuItem, HomeworkListAdapter and HeaderGroupProfile, and each moves to com.gartetor.loader.SSImageLoader. If this adapter stays on the old singleton, it probably keeps a separate loader with its own state, or it breaks at compile time once the old class is gone.

The change is mechanical. I swap the import and the field's type and initializer, and keep the field name, so code that reads imageLoader still compiles as long as SSImageLoader has the methods that code calls. That still needs a look. A wrapper or adapter class in between would only leave two loader types side by side. Other files also move CacheFileUtil from imagecache to cache. A test should check that the adapter builds and loads member avatars through the shared SSImageLoader instance.